The HERE map controller misbehaves in three ways. With zero rotation, the driver marker can draw from a bitmap that has already been recycled. Replacing a marker by index moves it to the end of the list, so later index calls hit the wrong marker. Animated moves can overshoot their target on the last frame. All three should be fixed.

When the driver marker is built, `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` produces `newImage`. The `Image` uses `newImage`, and then the source `bitmap` is recycled unconditionally. With no rotation, `createBitmap` returns the source object itself, so the image ends up backed by a recycled bitmap. I only recycle when `newImage !== bitmap`. Copying the bitmap every time would also work, but it wastes memory. The marker-replace branch removes `markers[index]` and then calls `markers.add(marker)`, which appends the new marker. Unless `index` was the last position, a later lookup by `index` lands on a different marker. Inserting at `index` keeps positions stable, and the comment needs updating to match.

In the animation loop, `t = elapsed / durationInMs` can exceed 1 on the last frame. The interpolator then gets an out-of-range input and probably places the marker past `finalPosition`. Clamping with `minOf(1f, …)` makes the last frame land exactly on the target. The Google Maps `MarkerAnimation` has the same loop and needs the same cap. Tests should cover three things: replacing a marker at a middle index keeps the list order, a zero-rotation driver marker never recycles its image's bitmap, and the final interpolated position equals `finalPosition`.